The audio capture callback no longer compiles against the Kotlin PlayerViewModel. That class exposes listenJob as a kotlinx.coroutines Job, but the callback still types it as the old p9.h1_2. Starting system-audio capture and Uri-based listening should work again against the real view model.

In AudioCaptureCallback, both branches read playerViewModel.listenJob into a local typed p9.h1_2. One branch handles granted capture permission and the other a non-null Uri. Each then checks null or isActive() before launching a new job with p9.a0_2.v. PlayerViewModel now declares listenJob as a @JvmField Job?, so the assignment to p9.h1_2 no longer type-checks. The fix is to type both locals as kotlinx.coroutines.Job. isActive() exists on Job, so the guard keeps its meaning. A live job still drops the request, and a null Uri still starts nothing.

I keep the return value of p9.a0_2.v assigned straight to listenJob. Whether it returns a Job still needs a look. DisposeTask and LyricsCollector need the same retyping, and their b(null) calls become cancel(null). A test should check that an active listenJob blocks a second start, and that a finished or null job lets capture or Uri listening launch.